In the application component, the provider wiring for a few features sits far from the code it belongs with. The merchant purchase service, repository and view model are set up near the top, away from the other OTC and settings wiring. The cheque view model is set up among the transfer providers instead of beside the OTC assessment view model it shares dependencies with. The auto-transfer entries are out of step with each other. I want these grouped with their related providers, with no change to what any view model receives, so the component is easier to read and review.

Today the component declares and initializes merchantPurchaseServiceProvider, purchaseRepositoryProvider and purchaseViewModelProvider right after retrofitProvider and errorMapperProvider, well before the card and deposit wiring. chequeViewModelProvider is built from otcRepositoryProvider and clubRepositoryProvider, but it is declared and assigned down among the transfer providers, after batchTransferViewModelProvider. autoTransferDetailViewModelProvider comes before autoTransferViewModelProvider in both the field list and the init body, and in the creators map AutoTransferViewModel is put before AutoTransferStatementsViewModel. Nothing here is wrong at runtime. The problem is that the layout no longer follows the feature grouping the rest of the file uses.

My plan is to move the three purchase fields and their assignments so they sit after settingsViewModelProvider and just before otcServiceProvider. I'll move chequeViewModelProvider to sit right after assessmentViewModelProvider, in both the field list and the init body. I'll put the AutoTransferDetail provider after AutoTransferViewModel. In the creators map I'll put AutoTransferStatementsViewModel before AutoTransferViewModel. Every right-hand side stays exactly as it is. Only the position changes.

The main risk in reordering this file is initialization order. Several factories, such as PurchaseRepositoryFactory and ChequeViewModelFactory, take Provider references as constructor arguments. They capture the field's value at that moment, not lazily, so any provider passed in must already be assigned. For purchaseRepositoryProvider, merchantPurchaseServiceProvider is assigned on the line just before it, and errorMapperProvider is assigned far earlier. userDaoProvider is probably set up near the top as well, but I need to confirm it is assigned before the new spot. purchaseViewModelProvider is a lambda that reads purchaseRepositoryProvider only when it is called, so it is fine either way. For chequeViewModelProvider, otcRepositoryProvider is assigned a few lines above the new spot. clubRepositoryProvider is already passed to AssessmentViewModelFactory just before it, so it is set by then. autoTransferDetailViewModelProvider only needs transferRepositoryProvider, which the statements provider already uses above it.

The reverse case needs a look too. If anything between the old and new positions passes purchaseRepositoryProvider, merchantPurchaseServiceProvider or chequeViewModelProvider by value into a factory constructor, it would now capture null. I'll search the init body for every use of those fields before I move them. If any such use exists, moving the assignment there is the wrong choice. A possible tidier option is to pull the purchase wiring into a separate helper method. I'd rather not do that, because every other feature in this file is wired inline in the one init body, and a helper would break that pattern more than the current layout does.

For the creators map, lookups go by class key, so reordering the puts does not change which provider a ViewModel class resolves to. If the map is a LinkedHashMap, iteration order does shift. Anything that iterates over creators would then see a different order. That is probably nothing, but it is worth a check. No other file should need to change, since field names, types and factory arguments all stay the same.

A test should resolve each moved ViewModel through the creators map and check that it gets a non-null instance of the right type: PurchaseViewModel, ChequeViewModel, AutoTransferViewModel, AutoTransferDetailViewModel and AutoTransferStatementsViewModel. Creating PurchaseViewModel and ChequeViewModel also exercises their repository chains, so a null captured by a reordered factory would show up as an exception at that point. That makes this test a direct guard on the ordering.